The edit-profile screen breaks when the server misbehaves. If loading the profile or saving changes gets an error response with no body, the screen crashes. A failed load gives no feedback at all. Tapping the profile picture opens the internal image store rather than the user's photo gallery, so users can't find their photos. The screen should stay usable and show "Failed" on server errors. The gallery picker should open the user's photos.

Both Retrofit callbacks in EditDeatilsActivity, the profile fetch returning ModelUserDetails and the save returning ModelJsonRegister, call response.body() right away. When the server answers with an error status, Retrofit returns a null body, so the first Log.e call throws and the activity crashes. onFailure for the details call is empty, so a network failure leaves the user with blank fields and no explanation. My fix is to check for a null body at the top of each onResponse and route it into that callback's own onFailure, using an IOException that carries the HTTP code. That keeps one failure path instead of duplicating the handling. The details onFailure then shows a "Failed" toast. The save call's onFailure probably already dismisses its dialog and reports the problem, but I still need to confirm that. The same guard pattern goes into AdsScreen's reward call. The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system images, so it should use EXTERNAL_CONTENT_URI instead.

The Unity banner and ads listeners are held statically and reach back into this screen. I'll clear both in onDestroy so the SDKs don't keep a dead activity alive or call into it after it is gone.

Tests should check that the pick intent's data equals EXTERNAL_CONTENT_URI. With the server failing, the screen should open with an empty fname_et and not be finishing. After that, picking an empty picture and saving should show "Select a profile picture.", leave no dialog showing, and keep the activity alive.